The profile fragment's binding class finds its views through a helper from a `yb` package. Several sibling binding classes do the same thing through differently named helpers of their own. The home fragment uses `yb.ViewBindings`, the contact item uses `viewutil.ViewFinder`, and the group chat uses `bindings.ViewLookup`. They should all use the standard AndroidX view-binding lookup. That gives one documented, supported way of finding child views by id across the bindings, instead of several unclear local helpers. The null checks and missing-view handling should behave as they do now.

`FragmentProfileBinding` imports `ViewBindings` from `yb` and calls `findView(id, rootView)` six times. The lookups run in a nested chain over cvImage, cv_profile, ivUser, rv_profile_list, tvName and tvPhoneNo. Each result is cast to its declared type and null-checked before the next lookup, and the root is later cast to NestedScrollView. The problem is not in that logic. The lookup helper comes from an unclear package, and the sibling bindings are being moved off their own variants (ViewFinder, ViewLookup) onto the AndroidX one.

I'm switching the import to `androidx.viewbinding.ViewBindings` and each call to `findChildViewById(rootView, id)`. The argument order is reversed compared with `findView(id, rootView)`. Both arguments are distinct types, so a swapped call would fail to compile rather than misbehave silently. I'm keeping the nested-if structure and the `id` reassignment as they are, so the missing-view reporting stays the same. The existing comment says that when rv_profile_list is missing, three views were found and id is left as R.id.rv_profile_list, and the lookup has to return a child under the root. The AndroidX method walks the children of the root. The old helper's exact search behaviour still needs a quick look, to confirm it also skipped the root and matched the same view when an id repeats. Adding a local wrapper would keep the indirection I'm trying to remove, so I'm not doing that.

Other bindings are changing in the same way, and any others still on `yb`, `viewutil` or `bindings` need the same treatment. The build also needs the viewbinding dependency if it isn't already present. A test should inflate fragment_profile and check that `bind` returns non-null fields. It should also check that a layout missing tvPhoneNo still reports that id in the error.